In fine-location mode, the GPS permission handler decides between "denied" and "denied forever" by checking the rationale flag for the coarse permission only. When coarse is granted but fine is denied, the result can be misclassified. It should use the permission the current mode actually requires.

Right now onPermissionResult computes hasPermissions correctly per mode: it uses isFineLocationGranted when fineLocation is set, otherwise isLocationGranted. But deniedTillShownDialog always asks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. In fine-only mode the user may grant coarse and deny fine. The coarse rationale answer then says nothing about fine, so the DENIED versus DENIED_FOREVER decision rests on the wrong permission. If fine is permanently refused, we could keep reporting DENIED and never send the user to settings.

The fix is to pick the rationale permission with the same fineLocation condition that hasPermissions uses, so both checks look at one permission. I considered checking both permissions and combining the results. But the existing comment's scenario only makes sense when the required permission drives the outcome. The nearby comment about rationale needs rewording to match. Tests should cover fine mode where the fine rationale is false and coarse is true, expecting DENIED_FOREVER, and should check that coarse mode behaves as before.